The coupon request code in app.coupon still reaches the view model through `apiClient` and, for the session-expiry codes "40304", "10008" and "11111", fires the default emit through the helper `z.y` with `DefaultEmitCoroutine(2, null)`. Both call forms are unclear and out of step with the rest of the code. Requests and the expiry handling should go through the shared service holder and a plain call to the default emit, with behaviour unchanged.

Today `claimCoupon` calls `viewModel.apiClient.service.recordMarket(request)`. On the three expiry codes it emits the "登录已过期，请重新登录" error and then calls `z.y(DefaultEmitCoroutine(2, null))`. It is unclear what `z.y` does or what the `2, null` arguments mean. The sibling functions `fetchCouponRule` and `fetchCouponDesc`, and the `MarketFetchCoroutine` and `ReasonedRequestCoroutine` classes, are being moved the same way. `MarketFetchCoroutine` already uses `owner.apiHolder.service`, so I am switching `claimCoupon` to `viewModel.apiHolder.service` as well.

For the expiry path I am calling `DefaultEmitCoroutine().emit()` directly. It runs inside `runBlocking` even though the call sits in the suspending function `claimCoupon`. That matches what the other files get. The order stays the same: the error is emitted first, then the default emit.

I need to confirm that `UserDataViewModel` exposes `apiHolder`. I also need to confirm that `DefaultEmitCoroutine` has a no-arg constructor and an `emit()` function. A test should check that an expiry code emits the ApiError and then triggers the default emit exactly once.